On the notification screen, a server error status (a non-2xx answer) is not handled. Opening one notification crashes the app. In the list call, an error appears to be silently ignored. Either way the user gets no proper feedback. Error statuses should be handled like a failed connection.

In the notification detail callback, onResponse reads response.body().getSuccess() straight away. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException. In the list callback, the work sits inside an if branch with no else. When that condition fails, which probably includes error statuses, onResponse just returns, and any loading state or message handling that onFailure provides never runs. The cause in both places is the same: an HTTP error reaches onResponse, but the code assumes a usable body.

I could write separate error handling for each callback. Instead, I will send the error into each callback's own onFailure with a retrofit2 HttpException built from the response. That reuses the path the screen already has for lost connections, and it matches how the other screens are being fixed. The detail callback needs an early return after that call. The list callback gets an else branch. A test should fake a 500 answer for both calls and check that there is no crash and the failure path runs. It should also check that a 200 answer behaves exactly as it does now.